Several classes each carry their own copy of the same three-way branch for reading a captured lateinit reference, which Java callers pass as a t_2 or a ResultHolder and Kotlin callers as a Ref.ObjectRef. The copies can drift apart. The box handling should live in one place, with reads and writes unchanged.

In ResumeDispatch, lateinitElement switches on the box. A t_2 gives its j, a ResultHolder its value, and anything else is cast to Ref.ObjectRef to read its element. A null result throws UninitializedPropertyAccessException with the property name. setElement repeats the same three-way switch for writes. TaskRunnable and ResultDispatcher carry near-identical read switches. Any fourth box kind, or a fix to one branch, would have to be applied everywhere. I'm putting a static reader, valueOf, and a writer, setValueOf, on t_2 and having every caller delegate to them.

t_2 is the natural home because it is already one of the box types and every one of these files already refers to it. The callers keep their own null handling, so the exception type and message stay exactly as they are. TaskRunnable keeps its AutoCloseable cast, and ResultDispatcher keeps its Intrinsics path. The helpers have to preserve today's fallback: an unknown box still goes through the ObjectRef cast and fails with a ClassCastException. Further files probably hold more copies that need the same treatment.

Tests should cover reads and writes through each of the three box kinds, and confirm that an unset box still throws with the property name.